When the player's HUD is shown on the native player, it gives only the title, the episode line and the status. There are no on-screen controls, so a TV viewer cannot step to the previous or next episode, pause, or pick a quality or voiceover from the HUD. The HUD should show a controls row with these actions. Choosing a quality or voiceover should take effect in the running playback.

Today PlayerScreen's native branch hosts the PlayerView under PlaybackPresenter. When the snapshot's visibility is VISIBLE, it composes only the title and the playing item's subtitle, and the presenter's status line always shows. PlayerControlsBuilder exists but nothing composes it. Nothing renders a menu either, so the snapshot's openMenu has no effect on screen. I will compose PlayerControlsBuilder in a lazy row while the HUD is visible, passing the presenter, the snapshot and the playback's five focus requesters. Below it goes an option menu driven by snapshot.openMenu and the plan. I take the snapshot once per composition so the row and the menu agree. Play-pause becomes its own lambda that reads "Пауза" or "Пуск" from playState and dispatches a TogglePlayEvent. The back order becomes typed digits, then an open menu, then the HUD, then leave, and the class comment must say so.

The test in PlayerScreenTest raises the HUD with DPAD_UP. It checks the row's labels: "Пред.", "Пауза", "След.", "Сезон 1", "Озвучка: Дубляж", "Авто" and "CC: выкл.". Pressing "След." should move the player's current index to 1. Then it opens the quality chip and picks "720p", opens the voiceover chip and picks "Оригинал". The chips should now read "Озвучка: Оригинал" and "720p", which shows that each choice closed its menu and applied to the running playback. A small press helper waits for the text node, then clicks it.